Remove redundant casts from MobileshieldSDKUtil. It casts the "month" string to Object before passing it to NumberUtil.parseInt. It also casts each certificate list element to CertInfo, even though the list already returns that type. The casts add noise and an otherwise unneeded import. Behaviour must stay exactly the same.

In updateCert, the "month" value comes from param.optString, so it is a String. It is then cast to Object before NumberUtil.parseInt is called. Elsewhere, parseInt is also called with a raw map value, so it probably accepts Object, and a String argument should resolve to the same method without the cast. I should still confirm there is no separate String overload whose parsing differs; if there is, dropping the cast would change which method is called. In the loop that builds the comma-joined serial string, each element of list.getCertList() is cast to CertInfo before getSerial is called. That only makes sense if getCertList returns a generic List<CertInfo>, which I should check before removing the cast. The CertInfo import is used only by that cast, so it goes as well.

The same cleanup covers other classes. task.setTag((Object) null) becomes setTag(null). The presenters drop casts on map lists, along with a @SuppressWarnings("unchecked") that is no longer needed. The code must still compile. The trailing comma in the serial string and the update flow must not change.